Several screens in the messaging and group code use names that hide what they refer to. The group list screen keeps its database handle in a field named `instance`, and it calls the pinyin converter's `getSelling`, a misspelling of "spelling". The same field name and call appear in sibling activities. Readers have to trace assignments to learn what each `instance` holds. I want clear, consistent names across these screens. Behaviour must not change.

In the group chat list activity, the field `instance` holds the `GroupList` that `SqlitUtils.getIntancet().initGroupList(...)` returns. `loadData` then calls `selects()` on it. The name says nothing about what it is, and `AllMessageActivity` uses the same name for a `RecentlyMsg`, so `instance` means different things in neighbouring files. I'll rename it to `groupList`, which also matches the field that `AllMessageActivity` already uses for the same type. `filledData` calls `characterParser.getSelling(...)`. I want that to read `getSpelling`, and the comment on `pinyinComparator` names the same method, so I'll fix the comment too.

Renaming a public method on `CharacterParser` is the riskier part. Every caller has to move in the same change or the build breaks. I know `AllMessageActivity` calls it, and I still need to search the whole project for any other `getSelling` references. That includes any comparator or adapter that uses it. I'll rename the method itself rather than add a `getSpelling` wrapper. A wrapper would leave two names for one thing, and everything lives in one app. `SqlitUtils.getIntancet` is misspelled as well, but many classes depend on it, so I'll leave it for a separate change. While I'm in the sibling files I'll tidy their local names in the same way (`recentlyMsg`, `memberList`, `sessionId`, `highlight`). None of this should change behaviour. The check is that the project compiles and that the group list still sorts by the first letter of each pinyin name in the same order as before.